Listener callbacks and view fields in the smart-controller pairing screen and its sibling screens are typed as mutable lists, although consumers only read them. Now that the model listeners deliver read-only lists, these overrides must match so the app compiles and callers cannot mutate model-owned data.

In SmartControllerPairActivity, viewArrays is inferred as ArrayList<View>, and the anonymous SmartControllerModel.OnPageStateListener overrides onSaveData with a MutableList<SmartControllerControlBean>? parameter. The listener interface probably now declares onSaveData with a List parameter. If so, this override no longer matches and the build breaks. The same mismatch is probably in SmartController2MainActivity, SmartControllerDialog and the air-central timer screen, which I am updating together. In the dialog, the name listener also becomes a property assignment.

I widen the parameter to List<SmartControllerControlBean>? rather than copying into a mutable list. The pairing screen's onSaveData body is empty, so nothing here needs mutation. For viewArrays I declare List<View> but keep ArrayList as the initial value. Whatever the pair utility returns is probably a List, so this assignment fits without a cast. I still need to check that nothing appends to viewArrays in place. A compile of all the listener implementers is the main thing to confirm. No behaviour change is expected.